The auth-flow views do not agree on the showError and showToast contracts. NameMomIntroView types its error callbacks as taking a View, other screens use UserError or RetryableErrorDialog, and showToast accepts a nullable message. Because of this the view-state classes, fragments and AuthActivity don't line up with the shared base view interface, and the auth module fails to type-check. Every screen should follow one contract: error callbacks that accept any optional argument, and a non-null toast message.

Right now the state class for NameMomIntroView overrides showError with onIgnore and onRetry typed (View) -> Unit, and ShowErrorCommand stores callbacks of that same type. showToast takes a String?. Neither the override nor ShowToastCommand forwards the message; each passes null to the attached views. The shared interface is probably moving to (Any?) -> Unit callbacks and a non-null String message. AuthActivity already has to accept (Any?) in place of RetryableErrorDialog?, and NameMomIntroFragment has to accept (Any?) in place of View. That probably follows from the base declaring the callback argument loosely, because whatever triggers it, a dialog or a view, differs per screen. I'll widen the callback types in both the override and ShowErrorCommand so the state class still implements the interface.

For showToast I'll make the parameter non-null. The views can no longer receive null, so I'll send "" where null went before, and in ShowToastCommand.apply I'll coalesce its nullable message field with ?: "". The message is still dropped, the same as now. Fixing that is a separate question, so I'm keeping this step to type alignment. FakeLoaderAuthView, PregnantAuthView and CongratulationIntroView state classes need the identical edit, and so do the fragments' overrides. A compile of the module is the main check. A test could attach a mock view and verify that showToast hands it a non-null string and that showError passes the very same callback instances through.